Several screens, including the payment account chart, account info, login OTP and traceability detail screens, look up one custom text widget and cast it to a type called `PathUtils`. That name suggests a helper for file or drawing paths, not a view. Readers of code that sets titles, account details, button listeners and visibility on these views are misled about what they handle. The widget's type should carry a name that says it is a text view. Every screen that uses it should refer to it by that name, and nothing in the app's behaviour should change.

In `PaymentAccountChartActivity`, views are fetched through `INotificationSideChannel`, using an id read by reflection from the class that `ReflectionCache.loadClass('\uca7f', 51, 1914)` returns. Most results are cast to `PathUtils`, though the "Rbool" view is cast to `LinearLayout`. Most of these results go into `TextView` locals and get `setText` with values from the view model: the title views, the `AccountDetails` fields, and the formatted strings. Two of them, `firstButton` and `secondButton`, are kept as `PathUtils` locals, cast to `View`, and given listeners. One more cast is used only to call `performClick` on the "ActionMenuPresenterActionButtonSubmenu" view.

The code works, but the type name is the problem. Assigning the cast straight to a `TextView` means the type is a text view subtype, yet `PathUtils` reads like a static helper. The same misleading name shows up in `AccountInfoActivity`, `LoginAuthenticationOtpActivity`, `DetailMakerTraceabilityActivity`, and probably more screens. So the fix belongs at the type itself, not in any one call site.

I could replace each `(PathUtils)` cast with a plain `(TextView)` cast and leave the class alone. That would clean up this file, but the odd name would stay everywhere else, and the button locals would lose their specific type. Adding comments at the call sites would not fix the name either. I'm going to rename the class in the `o` package to `AttributedTextView` and update every reference. That covers the casts, the `firstButton` and `secondButton` declarations, the inline cast before `performClick`, and the imports, which change from `o.PathUtils` to `o.AttributedTextView`. Where a local is already declared as `TextView`, I'll keep it as `TextView` and change only the cast, so the change stays narrow.

This is meant as a pure rename. The reflected field names, the view ids, the text sources, the listeners and the visibility values should all stay exactly as they are. That includes the `step % 2` branches, which cast the "close" view the same way on both sides. I won't touch the control flow around `flowIndexA` and `flowIndexB`, or the labelled breaks. The explicit `(View)` casts on the buttons can stay, since they are harmless after the rename.

Other places could still break after the rename. This file's import of `o.PathUtils`, and the imports of every other screen, need updating. Any layout XML that names the widget by its fully qualified class still needs a look, because an outdated name there would compile fine and then fail at inflation. The same goes for any shrinker keep rules or `ReflectionCache` lookups that refer to the class by name. Searching the whole project for the old name once the rename is done should turn up any leftovers.

For verification, a clean compile already catches any missed cast or import. Beyond that, a test should launch `PaymentAccountChartActivity` with a stub view model and check a few things. The views behind "CascadingMenuPopup2", "addSubMenu", "performShortcut" and "setGroupDividerEnabled" should be instances of the renamed type and show the `AccountDetails` values. The button behind "AppCompatCheckBox" should have its listener attached. The view behind "ActionMenuPresenterActionButtonSubmenu" should have its listener attached, and `performClick` on it should fire that listener. A similar inflation check on the login OTP and traceability screens would confirm the layouts still resolve the widget.